The dialog fragment base class still depends on two unclear short names. It imports f.r.q0 and uses q0.b_2 as the type of its default view-model factory. It also builds its context wrapper from h.a.a.b.c.g_2, both for the layout inflater and for the component context that is set up before injection. The other Hilt-style fragment base classes are being moved onto the real AndroidX and Hilt types. This one should match them, so it compiles against the standard libraries and can be understood at a glance.

Today BaseDialogFragment declares getDefaultViewModelProviderFactory as returning q0.b_2. It asks g.c.b.e.a.g0(this) for a factory and falls back to the super implementation when that returns null. In two places it wraps a context in h.a.a.b.c.g_2: in onGetLayoutInflater, around the inflater, and in the one-time setup, around super.getContext(). That setup runs before it casts e() to PlayerFragmentInjector and injects itself as EditNoteFragment. The sibling bases are switching to androidx.lifecycle.ViewModelProvider.Factory and Hilt's ViewComponentManager.FragmentContextWrapper. For that, q0.b_2 and g_2 probably have to be those same types, so this class should switch too and stay consistent.

I replace the f.r.q0 import with ViewModelProvider and change the return type and local variable to ViewModelProvider.Factory. The null fallback stays exactly as it is. For the wrapper I write the fully qualified dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper at both call sites instead of adding an import. Importing it would also work; either is fine. I keep the component manager field, the PlayerFragmentInjector call and the g0 helper untouched. Those are separate names, and renaming them belongs to other work.

The override only compiles if g0 returns a type assignable to ViewModelProvider.Factory and the superclass method returns the same. That still needs a check. Tests should confirm that inflated views receive a FragmentContextWrapper bound to this fragment. They should confirm that injection still runs only while the component context is null. They should also confirm the factory falls back to the super default when g0 returns null.